The history list's thumbnail loading doesn't match the project's shared image-loading helpers. It imports cache-strategy and request-options types from package paths those helpers no longer use, and it calls a cache setter the options type doesn't offer. History thumbnails should load through the same options API as the other screens, with the same cache behaviour.

In HistoryViewHolder.bindImage, one options object is built for every branch. It uses ImageCacheStrategy.DEFAULT, keeps the memory cache on, and sets ic_thumb_plant as both the placeholder and the error image. The classes come from app.image.cache and app.image.options, and the strategy is set through cacheStrategy(). The other screens, such as the image preview, disease result, plant result and the reminder code, now import ImageRequestOptions and ImageCacheStrategy straight from app.image and call diskCacheStrategy(). The shared ImageCacheStrategy object wraps Glide's DiskCacheStrategy, so a method named for the disk cache is the probable API, and the holder has to follow it.

I'll change only the two imports and the setter name. I'll keep DEFAULT rather than switch to ALL. In the shared object DEFAULT resolves to DiskCacheStrategy.ALL anyway, so behaviour is unchanged and the intent stays clear. The placeholder, error image and skipMemoryCache(false) stay as they are. I still need to look for any other leftover users of the old package paths. A check should confirm that the history rows compile, and that a failed load still shows ic_thumb_plant.